In MainActivity's setup, the local that holds the SplashUpdateHandler is named `updated`. That name reads like a boolean or a past result, not a handler object, so readers misread what gets passed to the config request callback. The variable should have a name that says what it holds, and behaviour should stay exactly the same.

Right now MainActivity builds a SplashUpdateHandler from `this` and stores it in a local called `updated`. It then fetches the config through ApiService.getInstance().getConfig(params) and passes that local into a new ConfigResponseHandler given to enqueue. The code is fine, but the name is not: `updated` sounds like a flag or a state, so anyone reading the enqueue call has to scroll up to learn it is a handler. Naming the local after its type, `splashUpdateHandler`, fixes that and follows the usual Java habit.

I could inline the constructor into the ConfigResponseHandler call, but keeping a named local leaves room for later use and keeps the change small. The local is used only in its declaration and the enqueue call, so those are the two places to edit, and nothing outside the method changes. No new test is needed. Existing behaviour around the config callback should just keep passing.